The online IJK player has three problems.

First, it can crash at shutdown. A progress tick can still arrive from the executor after `release()`, and the player can be released between the tick's null check and its position read.

Second, switching to a `TextureView` whose surface already exists leaves the video blank. The old output is detached, but nothing attaches the new one.

Third, when the video is larger than the view, the frame is pushed off-centre in the wrong direction before scaling.

All three should be fixed, and the non-online player should get the same treatment for the first two.

The progress runnable runs on the executor thread. It checks `mPlayer` and `mController` for null, then calls `mController.setProgress(getCurrentPosition())`. `release()` runs on another thread: it releases `mPlayer`, nulls it, nulls `mController`, and only then shuts the executor down. Nothing orders these two paths. A tick can pass the checks, lose the CPU while `release()` clears the fields, and then touch a released or null player. I'll wrap the runnable's check and progress call, and the field teardown in `release()`, in a lock on the player instance. Checking and using then become atomic with respect to clearing. Shutting down the executor stays outside the lock; I'd rather not rely on ordering it differently. Locking on `this` may contend with any other synchronized methods on the class, which probably still needs a look. Locks are reentrant, so this is safe if `getCurrentPosition` is itself synchronized.

In `setTexture`, the old output is detached with `setDisplay(null)` and the listener is registered on the new view. `onSurfaceTextureAvailable` fires only when a surface is created. A view that is already laid out never fires it, so the player stays without a surface. The fix is to call the listener directly when `texture.isAvailable()`, passing its surface texture and size. This reuses the existing attach path and its `mPlayer` check. I'll update the comment, which currently says the surface is attached only by the callback.

In the centring transform, `Math.abs` makes the translation always non-negative. When the view is wider or taller than the video, the result is unchanged. When the video exceeds the view, it shifts right or down instead of left or up. Dropping both `abs` calls gives the signed half-difference that actually centres the frame. Integer division truncates toward zero for negatives, so odd differences are still off by at most half a pixel, as before.

Tests should cover three things: a tick racing `release()` never touches a released player; `setTexture` with an already-available texture results in `setSurface` being called right away; and the translation is negative when the video dimensions exceed the view's.